The unlock-admirers promo in the main screen is gated on a "pending changes" check, but the counter behind that check actually holds the unseen admirers count, and the other integer counter holds unseen chats under the admirers name. The repository should describe these counters accurately so future code reads and resets the right one.

Today UserRepository has pendingChangesCount and unseenAdmirersCount as Preference<Integer> fields. The injector fills them from the retryCount and version providers. hasPendingChanges returns true when pendingChangesCount is strictly greater than zero, and MainFragment uses that as one filter before showing the unlock-admirers promo. The value in retryCount is probably the unseen admirers count, so the names are off by one slot: the admirers value sits under "pending changes", and the chats value sits under "admirers". I relabel the fields rather than rewire providers. The retryCount preference becomes unseenAdmirersCount, and the version preference becomes unseenChatsCount. The promo check becomes a method named for admirers. Both counters keep their backing preferences, so the promo condition still reads the same stored value.

The injector assignments and their comment need to change together with the fields. All these providers share the Preference<Integer> type, so a swap would not be caught at compile time. Logout still has to zero both counters. Tests should pin down four things: the admirers field gets the retryCount preference, the chats field gets the version preference, logout resets both to zero, and the admirers check is false at zero and true at one.